If the system kills the app's process while the custom food unit screen is open, and then restores that screen, the app crashes. The food it needs was handed over only in memory and is now gone. The restored screen should close quietly instead of crashing.

CreateUserFoodUnitActivity gets its food from a companion lateinit, rawFood. Only startActivity sets it, and onCreate reads it right away to build the title from rawFood.food_name. When the system recreates the activity in a fresh process, startActivity never ran, so that first read throws UninitializedPropertyAccessException. Rebuilding the food from the Intent or from savedInstanceState would be a larger change to how the food is handed over. The simplest fix that suits this screen is to check ::rawFood.isInitialized through a small private helper in onCreate, right after setContentView. If it is not set, the activity calls finish and returns, and nothing else reads rawFood. The KDoc on rawFood then changes to say the screen closes.

The sibling screens that hand their values over the same way get the same guard. FoodUnitShowActivity also builds its adapters from rawFood at construction, so those have to become lazy or the guard comes too late. A Robolectric test should clear the static field by reflection, create the activity with a Bundle, and assert that isFinishing is true.